The location picker screen is hard to maintain because its names hide what they hold. The nearby list and the keyword search list are stored under near-identical names. The flag that decides whether a camera stop reloads the nearby list has a meaningless name. The last search text is kept in a field named after a string method. The query helpers call the search keyword a city code. The adapter's click-listener setter is named after an image click. I want every name to say what it holds, with no change in behaviour.

The activity keeps two lists of PoiItem. poiItems1 backs mAdapter, the nearby list, and the confirm handler returns the entry at mAdapter.mPosition from it. poiItems backs selectLocationAdapter, the keyword results shown in recyScan. The Javadoc on the adapters and the long comment in onPoiSearched both have to spell out which list is which, because the trailing "1" carries no meaning. The boolean isNoe has a worse name. Its comment says false means the next camera stop will not reload the nearby list. A list tap sets it false, onCameraChangeFinish consumes it by setting it back to true, and a location fix also sets it true. The field trim holds the last submitted keyword so that onLoadMore can request the next page.

The cause is naming, not logic. Anyone reading onCameraChangeFinish has to go and find the comment to learn what "!isNoe" means. The parameter named cityCode in OnQuery and onQuery2 is actively wrong. It is passed as the first argument of PoiSearch.Query, which is the keyword, while the third argument, the city, is left empty. In onPoiSearched the result code arrives as "i", and it is compared against AMapException.CODE_AMAP_SUCCESS and 0 and echoed in the error toast.

My plan is a pure rename. The lists become nearbyPois and searchPois. The flag becomes reloadOnCameraStop, which reads correctly in both places it is tested and set. The stored keyword becomes searchKeyword. The query parameters become keyword, and the callback parameter becomes resultCode. I could restructure instead, for example by splitting the two searches onto separate listeners so results are no longer routed by flagLocation when they arrive. That would change behaviour, and it belongs in its own change. I keep the semantics of reloadOnCameraStop exactly as they are, rather than inverting the flag to a "skip" name, so that no condition has to be rewritten.

SelectLocationAdapter's setter is called setOnImClick, which suggests an image click. I am renaming it to setOnListClickListener. That is a public method, so every caller in the project needs a look, not only the two in this activity. I am leaving the onLitsClick interface and its setonList method alone here, which keeps this change smaller. The adapter's note that the click handler does not null-check the listener still holds, and both listeners here are set right after the adapters are created.

Comments that mention the old names must move along with them. That covers the adapter Javadoc, the explanation of why a picked search result survives the following camera move, the onLoadMore note about page numbering, the flag note in onCameraChangeFinish, and the routing note in onPoiSearched. If a comment is left stale, the next reader is back to guessing. The Chinese comments do not mention the old identifiers, so they stay as they are. Other files in this change carry similar renames and can be checked on their own.

A test should confirm that nothing behaves differently. Tapping a nearby row with coordinates moves the camera without reloading the list. Tapping the issue-mode empty entry at index 0, or a row with no coordinates, does nothing. A picked search result is inserted at index 1 in issue mode and at 0 otherwise, and it is selected. The lone placeholder left by an empty first page is cleared first when not in issue mode. Confirming with only that placeholder shows "无可选地址". Paging in recyScan reuses the last keyword, and a new enter restarts at page 0.